The payment entry activity still imports its background-task helper, logger, toast helper, base activity and API exception from old scattered packages. Other activities have already moved to one layout: the task helper is now ApiTask under app.util, Logger and ToastUtils are under app.util, BaseActivity is under com.syvenex.jrwx.activity.base, and ApiException is under app.exception. This screen must use the same locations and the renamed task helper so that it builds against the reorganized code and stays consistent with the rest of the app. It should behave exactly as it does today.

Today the activity imports app.util.BackgroundTask, util.Logger, util.ToastUtils, base.BaseActivity and z8.ApiException. It creates anonymous BackgroundTask subclasses in several places: queryPayResult, the SKU list load, the nested discount lookup that runs after the id string is built, the Boolean task that follows the "请稍后..." loading dialog, and startAliPay. The retry helper retryQueryOrder also has a comment saying it runs on the BackgroundTask's thread, which is why its one-second SystemClock.sleep does not block the UI.

The project has been reorganized, and the other activities that change alongside this one show the target layout. Their import changes move Logger and ToastUtils into app.util, BaseActivity into com.syvenex.jrwx.activity.base, and ApiException into app.exception, and they rename BackgroundTask to ApiTask with the same constructor shapes and the same doInBackground method that throws ApiException. If this activity keeps the old imports, it probably won't compile against the new layout. The work is mechanical: update the import block, switch each anonymous subclass from BackgroundTask<T> to ApiTask<T> with getActivityTag() still as the argument, and change the comment in retryQueryOrder so it names ApiTask.

I am keeping the change to names only. I could also tidy the nested discount task or the recursive retryQueryOrder while I am in here, but mixing behaviour changes into a rename makes both harder to review. The other activities were done the same way, with only renames. The odd imports g.h0_2, g.i0_2 and i.c_2 are unclear, but the @i0_2 annotation on two doInBackground overrides still depends on them, so I leave them alone. The pay imports (AgreementTask, AlipayResult, BuyTask) are not part of this move either.

Edge cases are few. Generic arguments such as Map<String, List<SkuDiscountObject.ListEntity>> and List<SkuList.ListBean> must carry over unchanged. The doInBackground signatures must still declare ApiException, which now resolves to app.exception.ApiException. Any catch clauses or helper methods in this file that name the old exception type also need the new import. That includes retryQueryOrder, which probably declares ApiException because it calls getOrderInfo. I also need to check that no other code in the file still refers to the old Logger or ToastUtils packages, and that nothing else in the project imports z8.ApiException.

For testing, a successful build is the main check. Beyond that, the payment flows should behave as before. A WeChat or Alipay purchase should still poll the order status, keep retrying until paymentStatus is 1 or the retry limit is reached, and show the same toasts. The SKU list and discount loads should still fill the screen. A quick smoke test through each payment path would confirm the renamed task class still starts and delivers its results.